Deleting an appointment from the Android calendar can crash the app. The background work reaches back to the fragment for its context, and if the user has left the screen by then, the fragment is detached and the delete fails. Errors inside either background calendar task also go unhandled. Calendar insert and delete should finish or fail quietly, with the error logged, whatever the screen's state.

Right now `deleteFromCalendar` schedules `executeDeleting` on `Schedulers.io()`, and `executeDeleting` calls `fragment.context!!.contentResolver` from the background thread. By then the fragment may be detached, so `context` is null and the `!!` throws. The insert path already avoids this by grabbing the `ContentResolver` on the calling thread and passing it into `executeInserting`. Neither subscription has an error handler, so an exception from the resolver, such as a missing permission or a bad query, would probably end up as an unhandled RxJava error.

I'll take the resolver on the main thread before scheduling and store it in a nullable field, `deleteContentResolver`. `executeDeleting` reads it and returns early if it is null. Passing it as a parameter the way insert does would be just as good, but a field keeps the `executeDeleting` signature as it is. Both `subscribe` calls get an error consumer that prints the stack trace. `deleteFromCalendar` itself still calls `fragment.context!!`, so it must only run while the fragment is attached, which is probably the case after the permission callback but needs a look. A test should detach the fragment before the io work runs and check that there is no crash, and check that a throwing resolver does not reach the global error handler.